Group titles and owner names that only look numeric are being treated as numbers. Something like "12a5" skips the name resolver and is shown raw. Only real integers or decimals, such as "12" or "-12.5", should bypass resolution, so that other names display correctly.

In InfoLoader the title and the owner name are each checked against "-?\\d+(.\\d+)?". A matching title skips nameResolver.resolveName, and a matching ownerName sends the text to moderatorView unresolved. The unescaped dot matches any character, so "12a5" or "3,5" also counts as numeric and never gets resolved. The fix is to escape the dot so that only a literal decimal point is accepted. Plain integers and negatives still match as before.

The same pattern is copied into the video and audio binders, MucContactsAdapter, MUCInfoScreen and AppConfig.NUMERIC_REGEX. I'll correct every copy in the same way so the behaviour stays consistent, and fix any comment that describes the wildcard as intended. Switching to a shared constant would be cleaner, but the smallest safe step is the escape alone. A test should check that "12", "-12" and "-12.5" match, and that "12a5", "12." and ".5" do not.